SettingController still calls the older browser controller, the old file-utilities class, the old stat recording calls and the old function-window methods. The rest of the settings code and the share channel are being moved onto the current browser engine manager, file utilities, stats and window APIs. This controller has to follow, or it will no longer build once the old entry points go. Every settings page must open, animate and record its stats as it does today. The download-directory picker must keep saving and showing the chosen path the same way.

SettingController builds the settings pages by id. Case 1 is the main SettingPageView, either right away or through a delayed pendingTask. Most sub-pages record a StatCollector2 id and are added through addPage or addTintedPage, which push a WindowInfo and then the content view. showWithAnimation reads "needAnimation" from the bundle and defaults to true. The download-path case asks the file manager for paths, fixes up the saved path, and opens a directory picker window. All of this goes through BrowserController.getInstance(), FileUtils3 and the older function-window methods: setMainPageInfo, pushPageView, showPushedPage and openWindow.

The need is API drift, not a bug in this file. SettingPageView and DefaultShareChannel are moving to BrowserEngineManager. Stat calls become StatCollector2.collect and StatManager2.reportUserBehavior. File helpers are gathered into a new utilities class. If SettingController stays on the old names, the old classes cannot be retired. I want a one-for-one mapping. BrowserController.getInstance() becomes BrowserEngineManager.getInstance() for getWindowState, getFileManager and getPrefs. FileUtils3.resolvePath and getDefaultDownloadDir move to the new class. record(n) becomes collect(n) with the same ids, and recordEvent("H138") becomes reportUserBehavior("H138"). pushPageView becomes pushPage and showPushedPage becomes forward. The picker launch becomes startWindowForResult(105, bundle2, 108), which probably says more clearly that 108 is the code the result comes back under. openHomeWindow calls functionWindow.startWindow(106, ...).

I could put a thin adapter on the old names and leave the controller alone. That would only keep the old surface alive, and the other callers are already being edited directly. Renaming at each call site keeps behaviour visible and easy to review. Every stat id and event string must stay exactly as it is.

The main page needs care. Today it goes in through setMainPageInfo. The comment above it says that is why showWithAnimation() never handles it. Under the new window API I push it with pushPageInfo like any other page. That comment then no longer matches the call, and I need to check that the main page is still not animated twice. The delayed pendingTask path and the immediate path must both use pushPage.

The download-path logic must not move. A null result, an empty array or an empty first entry still returns early. The full path is saved before the summary is cut. Over 35 characters, the summary shows the first 35 plus "...". The unresolvable-path fallback still runs before the picker is built, so the picker opens on the default directory. I need to confirm that resolvePath and getDefaultDownloadDir in the new utilities class behave as the FileUtils3 versions did. The initPages branch on getWindowState() != 0 must also read the same state from the engine manager.

Other callers of the removed methods need a sweep, probably more setting views and window users. For tests, I want each page id to open with the same title and stat id recorded. The main page, on both the delayed and the immediate path, should appear without an extra animation. "needAnimation" false from initPages should suppress the animation. A path longer than 35 characters should be saved in full and shown truncated. An unresolvable saved path should fall back to the default directory before the picker opens. The picker's result should come back under request code 108.